The TreeBuilder DSL has been reworked, and InspectionTree, the multi-device point picker for inspections, no longer compiles against it. It still uses the old `configure` block, setter-style calls, the `is`-prefixed flags and the `setXCheckEnabled` callbacks. The sibling tree specs are being moved to the new form, and this one needs the same move so the module builds again.

The picker's behaviour must not change. Its title, search texts and search bar position, the rule that only devices with channels can be checked, and the empty-child fallback during lazy loading should all work as they do today.

InspectionTree builds its TreeBuilder under the key `treeInspectionMultiDeviceKey`. It sets the title, search and paging options through a `configure` block that mixes setter calls such as `setShowTitle(true)` and `setTitleText(...)` with assignments such as `pageCount = 3000`, and reads strings from an unqualified `context!!`. The adapter turns off `isAutoSetItemColorFilter` and binds group rows. It also registers check-enabled rules through `setDeviceCheckEnabled`, `setChannelCheckEnabled` and `setGroupCheckEnabled`. The loader sets `isLazyLoad` and supplies children through `onGetDataFromGroup` and `onGetDataFromDevice`, using a safe cast and falling back to `Collections.emptyList()`.

The builder API these calls target has changed, and the other specs (PointTreeSpec, GroupTreeSpec, InspectionTreeConfig) are moving in step. The config block is now `configureConfig` and uses property assignment: `showTitle = true`, `titleText = ...`, and so on. The context is read as `TreeBuilder.context!!`, which matches the sibling specs. The adapter flag becomes `autoSetItemColorFilter`, the loader flag becomes `lazyLoad`, and the check rules become `deviceCheckEnabled { }`, `channelCheckEnabled { }` and `groupCheckEnabled { }`. I'm copying the sibling specs' style instead of adding compatibility setters to the builder. Shims would keep two spellings alive, and the siblings have already dropped the old ones.

Type inference needs care. With the new signatures, a bare `Collections.emptyList()` on the right side of the elvis probably can't be inferred against the children lambda's return type. InspectionTreeConfig has the same issue and now uses `listOf<Any>()`. So I give the type explicitly as `Collections.emptyList<Any>()` in both loader callbacks. The behaviour stays the same: a node that isn't a CustomGroup or CustomDevice, or has a null list, still yields no children.

One line has no direct counterpart. `setShowFavorite(false)` has no property in the converted block, and the converted sibling specs never set a favorite option either. I still need to check whether the new config exposes one and what its default is, so that the favorite entry stays hidden in this picker. The other options keep their values: `searchShowBottom`, `showSorter = false`, `checkCallbackReturnRawData`, `refreshForceGetRootNode`, `forceGroupTree`, `pageCount = 3000`, `searchType = 7` and `allowEmptySearch`. The `context!!` still throws if the context is unset, as the existing comment says. The unchecked cast in the group binder stays as it is.

Once this compiles, a test should confirm the resolved config carries the same title, search texts, page count and search type as before. It should check that a CustomDevice with a null or empty `channelList` can't be checked, and that one with channels can. Channels and groups should always be checkable. Finally, lazy loading on a non-group or non-device node should return an empty list rather than fail.